The currency picker's pager adapter, its activity and its two fragments are written against short, unclear support-library names instead of the public Fragment API. They should build against the real support library, and the two-tab picker (favorites first) must keep working.

Right now CurrencyPagerAdapter extends `an`, takes an `ac` in its constructor, and overrides `a(int)` returning an `s` and `b()` returning 2. It's unclear what these names map to, and they are not the public android.support.v4.app API. So the `@Override` annotations only hold if those odd types exist. I'll move to FragmentPagerAdapter, FragmentManager and Fragment, and rename the overrides to getItem and getCount. The logic stays as it is: case 0 gives FavoritesFragment, case 1 gives the second tab's fragment, any other position gives null, and getCount still returns 2. I'll update the comment so it refers to getItem.

This can't change on its own. SelectCurrencyActivity has to extend FragmentActivity, implement ViewPager.OnPageChangeListener, and pass getSupportFragmentManager(). Both fragments need onCreateView, onCreate and getActivity() in place of the cryptic overrides. Tab index must still equal page index. A test should check that the pager reports two pages, with favorites at position 0.